The player tests don't cover two behaviours users rely on. The first is dragging a finger sideways across the video during playback to scrub. The media bar should appear, the time label should switch to the seek title, and lifting the finger should move the playback position forward. The second is Cast setup. The receiver app id and the expanded-controller activity should come from the app's configuration, no session should exist when no device is around, and the expanded controls screen should build with a working button. Without tests, regressions in either go unnoticed.

PlayerTest already has the pieces I need to drive real playback. It starts the server, logs in, records a fixture, then opens PlayerActivity through play(...) with the HLS URL. playerOf returns the ExoPlayer behind it. I'm adding a test rather than changing behaviour, so the job is to exercise the swipe path faithfully. Under Robolectric the surface view has no real size, so I measure and lay it out at 1000×600 before dispatching events. Otherwise any width-proportional seek math would divide by zero or do nothing. I also wait until the player reports a duration over 60 seconds. A swipe computed against an unknown or tiny duration would not move the position in any way I could check.

For the gesture I send three events on surface_view: DOWN at x=100, MOVE to x=400 on the same y, then UP. Between MOVE and UP I check the visible feedback. media_bar should be at full alpha, and text_time should read R.string.title_seek. After UP, getCurrentPosition() should be above zero. I assert only "greater than zero" because the exact mapping from pixels to milliseconds is an implementation detail that I don't want to freeze. A purely vertical move, or a tiny jitter, probably shouldn't seek, but I leave that for another test.

The Cast test takes the shared CastContext from the Robolectric application. It checks that the receiver id equals R.string.app_id_cast and that the expanded controller class is ExpandedControlsActivity. Both confirm the options provider declared in the manifest is actually picked up. With no device present, the session manager should have no current cast session. Finally I build ExpandedControlsActivity and check that button slot 3 has a click listener. Whether index 3 is the right slot for the app's custom button still needs a look at the layout configuration.